The blockade dialog's positive-button handler, and several other dialog and card classes, refer to Android resources through names like R$string. These do not resolve against the generated resource class, so the module fails to build. The handlers should use the normal resource references, with the same behaviour.

In this positive-button handler, a type 1 dialog switches in place to type 3, sets descText to the block description, and reports the block event. The text comes from R$string.blockade_desc, imported as com.app.livesdk.R$string. Why the name has this form is unclear. From Java source, the generated resources are reached as the nested class R.string on com.app.livesdk.R. An import of a top-level R$string probably finds no such class, so the file does not compile. The fix is to import com.app.livesdk.R and write R.string.blockade_desc. The resource id and the branch logic stay exactly as they are.

The same pattern shows up in BlockadeDialog, LetterChatBoxRemindDialog, the bonus animation listeners and VideoEmojiHintTask, so I fix them all the same way. I need to check LetterChatBoxRemindDialog separately, because it imports R from both com.app.live.uicommon and com.app.livesdk, and those two imports may conflict. The real test is that the module compiles. After that, a type 1 click should still leave type 3 set and blockade_desc showing.